Some spots in the PDF viewer panel are hard to read. A raw cast sits on the result of the privileged open-file call, the default layout fill is the bare number 1, and the close-confirmation dialog passes and checks bare 0 and 1, with a comment needed to say what 1 means. Make these read clearly for maintainers, with no change in behaviour.

In openFile, the result of AccessController.doPrivileged(new OpenFileAction(this)) is cast to File. The cast is probably only needed if OpenFileAction is a raw PrivilegedAction. If it is declared as a PrivilegedAction of File, the generic return type already gives a File and the cast can go. I still need to check that declaration, because dropping the cast against a raw type would fail to compile. In FillingGridBagLayout the default constraint's fill is set to 1, which is GridBagConstraints.BOTH and matches the comment saying every child fills its cell both ways. In the close-veto listener, showConfirmDialog gets option type 0 and the answer is compared with 1. The comment explains that 1 means NO_OPTION.

I'll swap each literal for its named constant: GridBagConstraints.BOTH, JOptionPane.YES_NO_OPTION (which is 0) and JOptionPane.NO_OPTION (which is 1). The values stay the same, so the layout and the veto behave exactly as before. Closing the dialog without picking yes or no still returns CLOSED_OPTION, which is not NO_OPTION, so it still lets the frame close. The comment no longer needs to spell out what 1 means; it only needs to say that the veto keeps the frame open. No other files are affected. This is a readability cleanup, so an existing close-confirmation test, if there is one, should still pass and no new test is required.